The screen for revoking an authorized app still reads the app id from the account bill key through an accessor name that no longer matches the model, while other screens are being moved to the current accessor names. Revoking should keep working: the matching row disappears, other components are notified, and a game running that app is closed.

When a revocation succeeds, the handler walks authApps and removes the first row whose title equals the app id from accountBillKey, then stops at the break. It refreshes the adapter, shows a toast, and calls FloatingViewManager2.sendAppIdBroadcast with code 4 and the same id. If that id is non-empty and equals CocosPlayClient.gameId, it sends the GameScreenActivity.INTENT_FORCE_CLOSE_ACTIVITY broadcast. The title match, the broadcast payload and the current-game check all read the id through getAppId. That accessor is probably now exposed as getKey, matching the accessor renames happening in the plugin adapter and the chat input widgets.

I use getKey at all four call sites so the title match, the broadcast payload and the current-game check all use the same value. A wrapper or a second accessor on the model would leave two names for one field, so I don't add one. The flow around these calls stays as it is. I still need to confirm that getKey returns the same identifier the rows use as their title and that the broadcast receivers expect.

A test should check three things. Only the first matching row is removed. The broadcast carries code 4 and the key. The force-close intent fires only when the key equals CocosPlayClient.gameId.